Several list adapters (friend requests, friend search results, my friends, received help, help-type grid) each carry the same copy of the context and list fields plus the getCount, getItem and getItemId methods. Consolidate this repeated code so that each adapter keeps only its own row rendering and behaviour.

Today FriendsNewListAdapter extends BaseAdapter directly. It stores context and list in private fields and returns list.size(), list.get(position) and position from the three count and item methods. The same block appears almost word for word in FriendsAddListAdapter, FriendsMyListAdapter, ReceiveHelpListAdapter and HelpDialogGridAdapter. The only real difference is the element type. FriendsMyListAdapter already narrows getItem to return FriendsListBean; the others return Object. A generic abstract base class over BaseAdapter, parameterized by the row type, captures all of this.

The fields have to be protected so that each adapter's getView still reaches context and list by the same names. Because getItem now returns T, callers get typed items, and any that cast the result should still compile. Those casts are worth a look. FriendsNewListAdapter still keeps its Handler and calls super(context, list) first. A test should pin down that the count, the items and the ids are unchanged for each adapter.